On the issue details screen, the tab strip always marks the first tab as current when the tab styling is refreshed, even when the user is on a different tab. The highlighted tab and the visible content can then disagree. The tab widget should keep following whichever tab is actually selected.

In this block of IssueDetailsActivity, the code calls mTabHost.getTabWidget().setCurrentTab(0). The very next lines then style the child at mTabHost.getCurrentTab(): they give it the selected background, hide its messageCount button and restyle its title. So the widget's notion of the current tab is forced to index 0, while the selected styling goes to the host's real current tab. When the user is on any tab other than the first, the widget's selection state points at the first tab even though a different one is shown and styled as selected.

I am replacing the hard-coded 0 with mTabHost.getCurrentTab(), so the widget stays in step with the host. I could instead drop the setCurrentTab call entirely, but keeping it makes sure the widget's own selection state is kept in line with the host. A test should open the screen, switch to a later tab, trigger this refresh, and confirm that the widget's selected child is that later tab.